The expert head binding adapter loads the avatar through a Glide call chain made of unclear single-letter names (i.c, .a, .c, d_2, b_2). The code is hard to read and will not build against the normal Glide API. It should use Glide's normal public API and keep the same behaviour: a circle-cropped avatar with a placeholder, cross-fade and full disk caching.

Right now loadExpertHead does nothing when the URL is empty. Otherwise it calls i.c on the view's context, loads the URL and applies a d_2 array that holds a CircleTransform. It then calls .c(), sets R.drawable.icon_head_award and b_2.ALL, and loads into the ImageView. Going by the other adapters that load avatars the same way, i is Glide, d_2 is BitmapTransformation, b_2 is DiskCacheStrategy, and the chain maps to with, load, transform, crossFade, placeholder, diskCacheStrategy and into. I'll replace the three imports and the chain with those names, step for step.

I'm keeping the order and the array-of-transformations form instead of tidying it into a single transform argument. That way the behaviour stays the same and matches the sibling adapters being converted in the same way. The empty-URL guard stays. CircleTransform has to extend BitmapTransformation for this to compile, and that still needs a look. A quick check should confirm that the circle crop, the icon_head_award placeholder and cached loading all still appear on the expert list.